The meeting tests, this summary test among them, lean on a helper class called T11Help. One class does everything: it creates a user, saves and enters a meeting, posts to the server, and closes everything down afterwards. The login and account data (appId, token, phone) sit directly on the meeting helper. That makes the helper hard to reuse and hard to read. The tests should instead use a meeting-level helper that carries its account separately, so that account and server calls are shared with the app-side tests. Test behaviour must stay the same.

Today the summary test builds a `T11Help` for the host, saves and enters a meeting through it, and reads `host.appId` and `host.token` to post a summary straight to `/meetingMessage/summaryMessage`. Teardown calls `T11Help.closeAll()`. The same pattern runs through the live-meeting and meeting-info tests, and the meeting-info test also reads `host.phone`. In the live-meeting test, a hand-built `answeruserinfosync` payload is repeated inline. The trouble is that one helper mixes two jobs: being a logged-in account and managing a meeting.

I split these jobs. `Meetings` (in the sdk test package) keeps the meeting side: the constructor with context and name, `save`, `enter`, `peer`, `meeting`, and the static `closeAll`. The account details move to `host.member`, and `Members.post` in the app-side package does the raw server posts. So the tests call `Members.post(path, body, host.member.token)` and read `host.member.appId` / `host.member.phone`. I could have kept thin forwarding getters on `Meetings`, but `host.member.token` shows where the credentials live. It also lets app-level tests that have no meeting use `Members` directly. Since `closeAll` may now throw a checked exception, `tearDown` declares `throws Exception`.

Every test that uses `T11Help` has to be updated, not only this one. That covers the live-meeting test, where I also swap the inline self-info payload for `anchor.self(...)` on `Peer`, and the meeting-info test. The test assertions stay exactly as they are. The summary test should still show the robot's line, then the server's "预算已批准。" replacing it after a refresh. If these pass unchanged, the refactor kept behaviour.